Null-safe equality checks across the codebase go through several interchangeable helpers: `compare.Equality.same`, `util.Equality`, `checks.Equality`, `checks.EqualityChecks` and `oa.k_2.a`. Readers have to confirm each one means the same thing. Every such check, including the biometrics-unavailable check in `AuthComposables`, should use the one standard Kotlin runtime equality helper.

In `AuthComposables`, the branch that skips authentication calls `Equality.same` from `compare.Equality` to compare the availability value with `Boolean.FALSE`. It then checks that `loading` is false and invokes `navigator`. The helper is probably just a null-safe equals, but it is one of several duplicates in the project. Sibling classes use `util.Equality.areEqual`, `checks.EqualityChecks.areEqual` or the unclear `oa.k_2.a`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the canonical form. I'm not adding another wrapper or keeping `Equality.same`.

In this file I import `Intrinsics`, drop the `compare.Equality` import, and replace the one call. The semantics must stay null-safe. If availability is null, the comparison has to yield false, so navigation does not fire while availability is unknown. It is worth checking that `same` never did anything beyond equals before I delete it. A test should pin down three cases: false availability with loading false navigates, null or true availability does not, and repeated passes may invoke `navigator` more than once.